Several Robolectric test classes each carry an identical private copy of the helper that idles the main looper until a condition holds, and VideoTestSupport exposes yet another copy. The copies can drift apart and clutter every test. Tests should share one waiting helper, keeping the current behaviour: a 10-second real-time limit and failure on timeout.

Today CCLiveActivityTest has its own private static await(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall-clock time has passed. Each pass idles the main looper's shadow and sleeps 10 ms. At the end it asserts "timed out" on the condition. ChatFragmentTest, LoginActivityTest and PostActivityTest repeat the same body word for word, and VideoTestSupport has a public copy. The player tests import that one. PostActivityTest already statically imports login from SettingTestSupport, so that class is the natural home for the shared await, and I'll use it rather than promoting the VideoTestSupport copy. I still need to check that SettingTestSupport.await has the same signature and the same 10-second, idle-then-sleep semantics, so no test's timing shifts.

Every local copy then goes away and each class statically imports SettingTestSupport.await. The player tests switch their import away from VideoTestSupport. Imports left unused also go, including Looper, BooleanSupplier and assert methods that only the helper used. No new test is needed. The existing suites passing unchanged is the check.